In the alert save routine of BSAlertStorageManager, the SharedPreferences editor is stored in a variable named as if it held loaded settings. That name misleads anyone reading or maintaining the save path. It should be renamed to say what it is, and behavior must not change.

The save method gets the context from ServerApi and opens the "com.sybemex.bsalerts.bsalerts" preferences in MODE_PRIVATE. It then takes an editor and serializes the alerts with Gson through the AlertDataSerializer adapter. It puts the JSON under the "alerts" key, calls commit, and logs whether that worked. The editor variable is called loadedSettings. That name reads like the result of load(), not a write handle, so it misleads anyone skimming the save path. I'm renaming it to editor, which is what SharedPreferences.Editor conventionally goes by.

This is a purely local rename. Every use is inside this method, so nothing else in the project should need updating. The preferences name, the key, the use of commit over apply, and the log message all stay the same. The missing null check on the context, which the comment notes, is also unchanged. Existing save/load round-trip tests should pass unchanged. Nothing new needs pinning down beyond confirming that saved alerts still load back identically.